The page-size and layout arithmetic in BookmarkToc is cluttered with redundant float casts: float values are cast to float, and float expressions are cast back to float. This makes the centering and margin math harder to read and review. Strip out the redundant casts. The computed positions and the output must stay exactly the same.

In the bookmark TOC code, halfWidth casts dw to float, divides it by 2.0F, and casts the result to float again. Yet dw comes from docRectangle.getWidth() and is already declared float. defaultCenterX wraps PageSizes.a4Size.getWidth() / 2.0F in a float cast. lineHeightG subtracts a double-cast extraTopSpaceLoc / 2.0F. bottom casts docInfo.pageSize.getBottom() to float before adding bottomMargin. Every operand here is probably already float: dw, extraTopSpaceLoc and the 2.0F literal clearly are. So the divisions and additions are float arithmetic, and the casts are no-ops. The other Rectangle getters, getTop, getLeft and getRight, are used uncast on nearby lines, which suggests getBottom and a4Size.getWidth also return float.

I still need to confirm those two return types. If either one returned double, dropping the cast would be a compile error, not a silent change in meaning. That gives some protection. I'll leave the surrounding logic alone, including the comments and the docInfo null checks. No test should need to change. An existing rendering or position test, if there is one, should still produce identical coordinates for the TOC title and the page-number placement.